The leave type dialog configures its window with bare magic numbers: -1 for the layout size and 1 for the window feature. Readers have to remember what these values mean. The setup should say what it does, full-screen size and no title bar, with no change in behavior.

In onCreateView of LeaveTypeDialog, the dialog's window is sized with setLayout(-1, -1) and a feature is requested with requestWindowFeature(1). Both work, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 1 is Window.FEATURE_NO_TITLE. But nothing at the call site tells a maintainer that the intent is a full-screen, untitled dialog. I'll replace the literals with those named framework constants. ViewGroup is already imported for the container parameter, so the only new import is android.view.Window.

I'm not moving the calls or restructuring them. Requesting a window feature from onCreateView, for example, might belong earlier, in onCreateDialog. That would change behavior, and this is purely a readability cleanup. The compiled values stay the same, so behavior should not change. A quick manual check that the dialog still fills the screen without a title bar is enough; no new test is needed.